The chat notification test that checks for a picture on a pushed notification depends on how the machine resolves "localhost". It can resolve to a different address family than the one the throwaway image server bound to, so the fetch fails and the test breaks. The test should be host-independent.

Today chatPushPostsOneNotificationPerConversation starts a small HttpServer bound to InetSocketAddress("localhost", 0). It then pushes a message whose imageUrl is built from the literal "localhost" plus the bound port. Binding and URL resolution each look up the name separately. On a machine where "localhost" maps to both ::1 and 127.0.0.1, or where the resolver order differs, the server can listen on one address while the notification code connects to the other. The image download then fails, and the EXTRA_PICTURE assertion fails for a reason unrelated to the code under test.

I plan to resolve the address once with InetAddress.getLoopbackAddress(), bind the server to it, and build the URL from its hostAddress, so both ends use the same literal. Hardcoding 127.0.0.1 would fail on IPv6-only loopback setups. One catch: if the loopback is IPv6, a raw hostAddress in a URL needs brackets, so I should check that case. The rest of the test stays as it is.